In the main screen layout setup, a rotation animation is created and configured but never applied to any view. It does nothing visible, clutters the layout code, and leaves a misindented statement behind. The layout should build without leftover animation setup.

While building MainScreenLayout, after adding recordTimeTextView and setting the background, the code constructs a RotateAnimation from 0 to 30 degrees. The pivot comes from resizeH(7f) and resizeV(0.75f), and the code calls setFillAfter(true) on it. The local variable is then dropped. Nothing calls startAnimation or setAnimation with it in the surrounding lines, so it looks like an abandoned experiment, probably a tilt for filterName. The setFillAfter line also sits at column zero, which fits that. I'd rather delete it than wire it up, since nobody has asked for a rotated view.

Removing the two statements leaves RotateAnimation unused, so its import goes too. AlphaAnimation is still imported, and I'll keep it unless a check shows it is also unused. I should confirm no other part of the class expects this animation before deleting it. There is nothing behavioral to test beyond the layout still building and filterName still showing its gravity and background as before.